The fragment in `it.Bratatix.calcolielettrici.ui.main` imports its helpers from package names that no longer match where those classes live. Examples are `options.*`, `model.InputValues`, `model.TipoCorrente`, `providers.*`, `bindings.FragmentBinding` and `handlers.ButtonClickListener`. It must import from the packages the rest of the UI now uses so the project compiles consistently.

This fragment still refers to several classes through old packages. The calculation-option companions and `DefaultSettings` come from `options`. `InputValues` and `TipoCorrente` come from `model`. `IsolamentoListener` and `MenuProviderImpl` come from `providers`, the binding from `bindings`, and `ButtonClickListener` from `handlers`. The sibling fragments in `ui.main` and `ui.motor` are being moved to a single set of packages for the same classes: `units.DefaultSettings`, `calcoli.InputValues`, `listeners.IsolamentoListener`, `listeners.ButtonClickListener` and `binding.*`. `TipoCorrente` is being moved to the nested type `it.Bratatix.calcolielettrici.calcoli.DatiCorrente.TipoCorrente`. Unless this file follows the same targets, it will refer to packages that other files no longer use.

So I only change the import statements here and leave the class body alone. The option companions go to `units`, `InputValues` to `calcoli`, `MenuProviderImpl` to `menu`, and `TipoCorrente` to the fully qualified nested name. `handlers.CompanionDatiCarico` stays where it is, and so do `defaults.DefaultValues` and `utils.Utils`. I still need to confirm that each target class really exists in its new package with the same members. The real test is a clean compile of this fragment next to the other changed fragments.